The transfer tests cover too little of what users actually see and send. Every file they move is tiny, so nothing checks that a large file, one that has to go over the wire in several pieces, arrives intact inside nested folders. They also never check the receive screen's busy spinner, which should show while the service is being published and disappear once receiving has started. Nor do they check that a discovered receiver appears with the computer icon. The tests should cover these, so that regressions in chunked transfer or in this visible feedback get caught.

The transfer tests in TransferTest start a ReceiveFilesActivity, wait in waitUntilReceiving until the sharing server leaves STARTING and reports STARTED, and then drive a DiscoveryActivity that finds the receiver and sends to it. The main sending test pushes one.txt, empty.txt and an Album folder. It checks contents and the kept modification time, and it expects the progress views to read "100%" and exactly "6 B/6 B". Every payload is a few bytes, so each file almost certainly crosses in a single read/write. A bug at a chunk boundary, such as a dropped tail, a short read treated as end of file, or a wrong offset, would pass these tests. The UI checks also stop at the text views. Nothing looks at the action bar spinner on the receive side or at the icon the discovery list shows for a device.

For chunking I want a file well past 64 KiB. I'll build 150000 'x' characters and write them to Album/Sub/big.bin in the outbox before the receiver starts. That puts it one folder deeper than photo.jpg, so nested folders get created on the far side too. After the send, the inbox copy has to read back equal to the same string. I need to check that Arrays is already imported here before using Arrays.fill. Adding this file breaks the fixed "6 B/6 B" expectation, and hard-coding a new byte total would tie the test to however formatSize rounds. So I'll split the textView4 text on "/" and require both halves to be equal, which is the property that matters. I'll also pin textView2 to read "1 file remaining" at the end, so the remaining-files line is covered along with the percentage.

For the spinner I can't use a project id, because the indeterminate progress in the action bar is a framework view. I'll look up "progress_circular" through Resources.getSystem().getIdentifier and find it from the receiver's decor view. A small spinnerShown helper keeps that in one place. waitUntilReceiving is the natural spot to assert the spinner is gone, since every test already passes through it once the server reports STARTED. The visible case belongs in exactly one test. I'll put it in sendsClipboardText, straight after receive() and before waiting, because that is the window while JmDNS is still publishing. Checking it there depends on publishing not having finished yet at that moment. If that ever proves unreliable, the assertion is the one to revisit.

For the device row, tapReceiver already waits for exactly one child in the list and checks its label. I'll fetch the ImageView with IdResources.device_icon from that child. Then I'll compare the resource id its drawable was created from, read through Robolectric's shadowOf, against DrawableResources.device_computer. That needs an ImageView import. It also relies on the adapter setting the drawable from a resource id, which still needs a look.

Together these checks pin down four things. A multi-chunk file survives byte for byte inside nested folders. The progress text stays self-consistent whatever the total size. The spinner turns off once the server is up. And a discovered receiver shows the computer icon. None of this changes the app code, only what the tests demand of it.